Success checks on server responses are written as a bare `200` in many places across the seller app. In this order detail screen alone, the order fetch and the make-dishes, confirm, cancel and receive actions each compare the result code to a literal. There is no single definition of "success", so the number is easy to mistype, hard to search for, and unclear in meaning. Every success check should refer to one shared, named success code. The behaviour must stay exactly the same: code 200 still takes the success path, and any other code does not.

In this activity, five `onNext` callbacks decide what to do by testing `getCode() == 200`. The order fetch binds `mOrderModel` and calls `bindView()`. The make-dishes, confirm, cancel and receive actions show a success toast and post the pickup count and status events. Each callback carries its own copy of the magic number. The same literal is repeated in the groupon order screens, the booking and dine-in list fragments, `CateDishListBinder`, `MainActivity` and `FoodsOfflineFragment`. The cause is simply that no named constant has ever been used for the success code. I will point every check at `APIs.StatusCode.STATUS_OK`, add the `com.drareza.seller.api.APIs` import, and check that this constant is an int holding 200.

I considered adding an `isSuccess()` helper to `HttpResult` instead. That class lives in `com.base.library.model`, though, and what counts as success for this seller's API belongs with the app's own API definitions. A helper would also change the call shape at every site. Swapping only the right-hand operand keeps each change mechanical and easy to review. The `else` branches and the order of side effects stay untouched, so only what the comparison refers to changes.

For edge cases, `getCode()` may return a boxed `Integer`; its declaration still needs a look. If it does, comparing it with an int constant unboxes the value exactly as the literal did, so a null code would fail the same way as before. The constant should be a compile-time `static final int` so nothing changes at runtime. Some comments in other files still say "code 200". They stay accurate as long as the constant holds 200, so I leave them alone. Several other files make the same replacement, so I will search the whole project for any `== 200` comparison on a result code that is still left, and make sure every touched file gets the import.

A test should fix the constant at 200, so nobody can change it quietly. For this screen, it should also check that a response with code 200 drives the success branch (the toast and the two events for the actions, or binding the order for the fetch). A non-200 code should fall through to the existing error handling. One representative action per branch is enough, since every site follows the same pattern.